When a user types a custom Irancell top-up amount (for example 20,000 rials), the confirmation shows the price with tax as both the charge's face value and its price. It should show the typed face value as the charge amount and the taxed figure as the price.

In QuickChargeFragment's custom-amount branch, the amount must be a multiple of 100 and at least 20000. When it passes, I wrap it with GC.getInstance().addTax and hand the taxed value to startPayment twice. It goes in as amount and again as the realAmount string, with the last flag true. A comment there even says this differs from the fixed options. So the confirmation text shows the taxed figure where the face value belongs. The fix is to pass String.valueOf(chargeAmount) as realAmount and keep amount as the taxed value, which matches the fixed options. I'll update the comment too.

I want a test in ChargeTest that opens the charge screen from BaseActivity, switches to page_2, and enters 09354000020 and 20000. It then taps customAmount and reads tvprice. The text should contain " 20,000 ریالی" for the face value and "به مبلغ 21,800 ریال" for the taxed price. That catches the price being reused as the face value.